Our calls into the crop library use single-letter names like `a()`, `b(...)` and `.p`. Nobody can tell what they do, and the calls don't even agree from file to file. Some call sites already say `getActivityResult`, others still say `b`. The video editor's crop flow should use the library's readable API names, matching the rest of the app.

In the video editor's crop flow I set `aspectRatioX`/`aspectRatioY` from `startTime`/`endTime` and set `fixAspectRatio`, then call `cropImageOptions.a()` twice before launching `CropImageActivity`. On return, a RESULT_OK result reads the URI through `CropImage.b(result).p`. The 204 branch calls `CropImage.b(result)` and drops the value. Other call sites already use `CropImage.getActivityResult(...)`, so `b` is clearly the same lookup under an opaque name. `a()` is the options validation, and `.p` is the result's URI, which `getUri()` exposes. I'll switch to `validate()`, `getActivityResult`, and `getUri()` here, and make the same rename in the home screen, the main editor, and the selected-photo editor, where the builder's `a`/`b` become `setAspectRatio`/`start`.

Behaviour shouldn't change. I'm keeping the duplicated validate call and the unused 204 lookup exactly as they are. Removing them belongs in a separate decision. The null-result guard stays ahead of the URI read. A test should crop an image in a slot and check that only that slot's path is replaced with the returned URI's path.